When a user opens a post with a YouTube video and then quickly opens another post, the first player can end up cueing the second post's video. The player looks up the current post only when the YouTube player finishes initializing, not when it was created. The result is a player showing the wrong video, or two players showing the same one. Each embedded player should always cue the video of the post it was created for, whatever the user has opened since.

In PostActivity there are two places that replace the YouTube frame with a new player fragment and call initialize with an anonymous OnInitializedListener. In both, onInitializationSuccess calls player.cueVideo(currentPost.getYoutube()) when wasRestored is false. Initialization is asynchronous, so currentPost is read when the callback runs. The existing comment even says this: a post opened in the meantime supplies the video id. currentPost is a field that changes when another post is opened, so a callback arriving late picks up the newer post.

The fix is to read the id when the player is set up. Just before each initialize call I take currentPost.getYoutube() into a final local, youtube, and the callback cues that instead. Capturing the whole currentPost object in a final local would work too, but only the id is needed, and a String keeps the closure small. I could also cancel or ignore stale initializations, but that is more work, and cueing the right video is the actual requirement. Both call sites need the same change. If I fix only one, the other path can still cue the wrong video. The stale comment in the first site gets replaced with one saying the id belongs to the post this player was made for.

A test should open a post, switch currentPost before the initialization callback fires, and check that cueVideo gets the first post's id. Nothing else in the callback changes: player style, the fullscreen button and the play() call stay as they are.